Robolectric tests that need a logged-in user have no shared way to get there, so each one has to spell out the whole login by hand. The test flow helpers should offer one step that logs in through the real UI, the way a user would, and hands back the screen that follows.

The Flow helper class already wraps the basic UI steps: click on a view id, type into an EditText, next to get the activity that was started, and toast to read the latest toast text. It has nothing that chains these into a login, so any test needing an authenticated state repeats the same sequence. I'll add a static login(main, phone, password) that taps tab_five (the mine tab), taps tv_login, takes the UserLoginActivity from next, fills et_user_num and et_psd, taps that activity's tv_login, and returns next(MainActivity.class). Going through the screens, not setting session state directly, keeps the test faithful to what a user does.

This needs an import of UserLoginActivity. The tv_login id is used on both screens, so I should check that it really resolves in each layout. The return depends on a successful login starting MainActivity; if it fails, next probably errors out rather than returning. A test should pin down that valid credentials end on MainActivity and that the steps reach the real login screen.